After someone creates a netplay room as host or joins one from the in-game dialog, the game screen has no way to continue in that room. It can only start a direct session to an address. The game should restart inside that server room, using the room's code, session token and WLAN channel, so the session works the same as one launched from the hub.

Today `LEMGameActivity.startGame` hands off to `LEMGameActions.startGame`. That calls `NetplaySession2.startSession` with the current retro view and an address, where an empty address becomes null. Only a direct address gets through that path. A room's code, session token, WLAN channel, public flag and password flag have nowhere to go. The hub launch path, `GameLaunchCoroutine`, already handles those values when they arrive as intent extras. So I would rather relaunch the activity with the same extras than build a second in-place session path.

I'll add a Java entry point on the activity that delegates to a Kotlin helper. The helper loads the local nick and avatar and builds the extras with `EmulatorHelper.buildNetplayBundle`. It then starts a new `LEMGameActivity` carrying the current intent's extras, with the room extras layered on top so stale netplay values are replaced, and finishes the current one. `roomCode`, `sessionToken` and the boxed `Integer` WLAN channel can be null and must pass through as null. A test should check that the relaunched intent keeps the game's extras, carries the room values, and that the old activity finishes.